The toast shown when video format conversion fails is referenced by a bare numeric resource id, as are other toasts across the app. Nobody reading the code can tell which message it shows, and the id breaks silently if resources are regenerated. Toasts should reference their strings by name.

In ProgressTicker, case 17 is not a ticker. It dismisses the dialog on the VideoFormatProgressListener's activity and then calls ToastUtils.showShort with the literal 2131886271. A literal like that only works while the generated resource table happens to give that string the same id. It also hides intent: I have to look the value up to know that it is the format-failure message. The fix is to import flc.ast.R and pass R.string.format_fail. Other callbacks in this change get the same treatment: the save, filter, ID-card and APK export toasts all move from numbers to named constants.

I'm not adding a helper or a central message map. The call sites are simple one-liners, and R references are the idiomatic form. I need to confirm that format_fail exists in the string resources and is the entry that 2131886271 pointed to. Nothing else in case 17 changes: the dialog dismissal and the early return stay. A build that resolves R.string.format_fail is the main check, plus a manual failed conversion to confirm the right text appears.